When a gallery thumbnail is requested for the original look (no colour effect), the reply names the frame's own position instead of the preset slot the caller asked for. The gallery then cannot tell which preset tile the thumbnail belongs to. Every thumbnail reply should carry the requested slot index, whether or not an effect is applied.

For task ID 0, the run loop in FrameApplyHtcEffectThread builds message what 2 and fills arg1 from mFrameHolder.getFrame().getIndex(), the frame's position in the burst. The javadoc on addGenerateGalleryThumbnailTask says the reply carries nIndex when the effect is applied. So a caller asking for colour type 0 gets back something it never passed in. One frame is usually shown under several presets, so the frame index cannot identify the tile. Having the gallery map frame indices back to slots would not work for the same reason. The fix belongs in the reply: set arg1 from mFrameHolder.getIndex(). I still need to confirm that the holder keeps the nIndex from addGenerateGalleryThumbnailTask. I also want to check the other reply cases so that index handling stays consistent.

The javadoc should drop the "when the effect is applied" condition. The test should load a burst, take frame 0 of the FORWARD loop, and request colour type 0 with slot 5. Five cannot be confused with the frame index. The test should then wait on a main-looper handler and assert that arg1 is 5. Starting the reply holder at -1 makes the wait condition clear.